In the course diary editor, the audio recording list shows playback progress on the wrong row, or stops showing it, in some common cases. If a user taps a recording's play button twice while it is still loading, the player reports an error instead of simply starting once it is ready. If the row's view is reused for another recording, or an earlier recording is deleted while one is playing, the playing recording's time should stay on its own row and keep counting. Recordings that fail to load should not leave the list stuck in a half-playing state.

Today the adapter starts playback by creating a MediaPlayer, calling prepareAsync, and registering an OnPreparedListener that closes over the holder and position from the tap. By the time preparation finishes, that holder may have been rebound to another row, or the recording may have moved up after a deletion. onAudioPrepared then sets the seek bar maximum and starts progress against a stale holder and position. The adapter already tracks currentHolder and playingPosition, and the bind of the playing row makes its holder current again. So the prepared callback should read those fields when it runs, not the values captured at the tap.

The double tap is a separate problem. Until onAudioPrepared runs, nothing marks the player as usable. A second tap can call pause or start on a player that is still preparing, and a real device treats that as an invalid state. I will add an isPrepared flag. It is set in onAudioPrepared and cleared in releasePlayer alongside isPlaying and playingPosition. The tap handling checks it, so a tap during preparation waits rather than touching the player. If setDataSource or prepareAsync throws, the catch block only prints the stack trace and shows a toast. It should also call releasePlayer, so playingPosition and the flags do not point at a dead player.

The progress timer runs on a timer thread. It reads mediaPlayer, isPlaying and playingPosition there and calls getCurrentPosition and getDuration, while releasePlayer nulls the player on the main thread. That can race. I will move the whole check and both reads into the handler post, so every access to the player happens on the main thread. The separate re-check in updateProgress then only has to guard against a null currentHolder. Deleting an earlier row has to shift playingPosition down, and the ticks, which are keyed by position, have to follow that shift. I still need to look at whether the delete path already does both.

The test should emulate invalid-state behaviour on every created ShadowMediaPlayer. It taps the second recording twice and checks that it ends up playing at position 1. It then rebinds that holder to row 0 and checks that the row shows 00:00 there. After rebinding it to row 1, it deletes the first row. It checks that playingPosition becomes 0 and that the time text keeps changing across a settle.